The offline-changes dialog doesn't work well enough. Tapping the offline banner opens it even on the workspace and project screens, where it doesn't belong. Inside the dialog I can't reliably sync or delete a single change, or sync everything. After a sync the loading indicator can stay up and the dashboard shows stale data. Going back to the workspace or projects screen leaves the banner visible. Tapping the viewer entry does nothing.

Please fix these so offline edits can be reviewed and pushed from the main screen, with the UI showing the right state afterwards.

Tapping the offline layout calls showOfflineChangesDialog. Today it fetches the changes through viewModel.getOfflineChanges() and builds OfflineChangesDialog with the view model. Nothing decides which screen we are on, so the dialog opens over the workspace and project pickers. Nothing wires what sync, delete or sync-all should do in the activity's context either. There is no hook to clear the loading flag or refresh the visible screen when a sync finishes. The view model has grown a lot and now holds isLoading, offlineChangesExist and a syncList of SyncModel entries. The ViewChangeListener contract now takes a nullable tag. The activity has to follow both.

I'll start with the dialog. It should return early when the active fragment's tag is the qualified name of WorkspaceFragment or ProjectsFragment. No project context is selected there, so offline changes mean nothing. I'll load the changes on Dispatchers.IO into a Ref.ObjectRef instead of a plain local. That way the sync and delete handlers all hold one shared mutable reference and can update the same list the dialog was built from. A null result becomes an empty list.

The dialog stops taking the view model. Its callbacks are set from outside: onSyncClick, onDeleteClick, onSyncAllClick, and listEmpty, which hides the banner. A SyncManager built from the activity and view model does the actual pushing. Keeping the handlers as small named classes, not inline lambdas, keeps showOfflineChangesDialog readable.

SyncManager reports back through two callbacks. isSuccess is for sync-all: it clears isLoading and, on success, calls removeAllItems on the dialog. isCompleted is for a single change: it clears isLoading and, if the dashboard is active, calls refreshData on the UI thread. Both use postValue, because I can't assume which thread they run on. One edge case: if the active fragment is null, its tag is null, so the guard passes and the dialog still opens. That seems acceptable.

Next, the banner. onBackPressed already hides offline_changes_view when leaving the dashboard, but the programmatic backToFragment path doesn't. I'll override backToFragment with the nullable tag signature. When the target is the workspace or projects screen it hides the view first, then calls super.

Two existing helpers change too. checkProgress looped on isSyncInProgress.value!! and slept a second each pass. That flag no longer drives anything, so the loop moves into checkProgressLoop, which polls while any sync item is loading. This depends on every callback clearing isLoading on its entry, including on failure. SyncLocationsCallback now resets entry 5 when the body is null, and the other callbacks still need a look to confirm they do the same. openIssueProfile used to pull the selected workspace and project with !! and pass the first "Inspection" model straight into changeView. It becomes a call to openIssueProfileFlow, which checks the connection before switching to Main, and the IssueProfileFragment import goes.

Smaller adjustments follow. popupWindow and syncDialog become internal so the helpers can reach them. syncDialog.setOnSyncClick becomes an assignment to the onSyncClick property. getUser_2 is renamed to getUser, and getActiveFragment() becomes the activeFragment property. The popup lookups drop the fully-qualified ecodomusandroid R and use the local R. The viewer LinearLayout gets bound in bindClicks, but onClick still needs a branch for it, because nothing currently matches R.id.viewer. findViewById for the popup anchor gets an explicit View type.

For tests, I'd pin down the following. No dialog opens on the workspace or projects screens. backToFragment to either screen hides the banner. A successful sync-all empties the dialog and clears isLoading. A single completed sync refreshes data only when the dashboard is active. Progress polling stops once every sync entry reports it is no longer loading, including after a null response.